The goods header carousel builds its thumbnail and photo URLs with a hand-typed "400x400" size string. Other image sizing goes through shared definitions in ImageUrls, so this spot can drift. It should use the shared 400 size so the requested size stays consistent everywhere.

In GoodsHeaderHolder the pager adapters pass the literal "400x400" to ImageUrls.appendSizeSuffix in two places. One is the video item's thumbnail before startPlayback. The other is the photo URL handed to FrescoUtils.load. A typo or a future change to the standard size would only show up as wrong or uncached images in this header, so I want both calls to use the ImageUrls.SIZE_400 constant. Since only this file changes, that constant probably already exists in ImageUrls. I need to confirm it is there and that its value is exactly "400x400".

That exact value matters. If it differs even slightly, the suffixed URLs change, and so do the server-side size and Fresco's cache keys. I am not adding a new local constant here, because a second copy would recreate the same drift. A test should check that appendSizeSuffix still gives the same URL for both the video thumbnail and the photo path.